The window list cannot start a new window. Users can switch between saved windows or close them, but there is no way to open a fresh home page with its search box, window button and more menu. Tapping "+ 新窗口" should save a new "首页" window, make it the current window, and open the home page with its overlay hidden, so that search and the window screenshot work from it.

HomePageViewModel already exists but is never registered in the Koin module in MyApplication. Nothing opens it either, so a screen asking for it `by viewModel()` would fail to resolve. Its `init` block builds a throwaway `MutableLiveData(MyApplication.m)` that nobody reads. The companion object has no `m` at all. So the intended windowStatus, meaning whether the overlay replaces flAll, has no field behind it.

I register `HomePageViewModel(get(), get(), get())` next to the other viewModel entries, presumably its app, HotApi and a third injected dependency. I also add `var m = false` in the companion and document it as the home page's initial windowStatus. That lets the view model expose a real `windowStatus` seeded from it. I keep the existing odd name `m` rather than renaming, since the view model already refers to it. The default of false means a new window shows flAll rather than the overlay. Tests should pin three things. A new window adds a second "首页" row and sets currentWindowIndex to 1 with flAll visible. Searching clears the overlay. The screenshot lands under the windows directory as a JPEG.